The password input view's live feedback sometimes stops working after the view is detached and attached again, for example when its screen is recreated or moved in a container. Typing then no longer updates the view. The feedback should keep working every time the view is shown.

Right now the view registers textWatcher on editText only in onFinishInflate, and it sets the focus listener there too. Inflation happens once, but the view can be detached and attached to a window many times. My guess is that the watcher gets dropped somewhere along that path. The inner field's state handling could do it, or other code that clears listeners. Once that happens nothing puts it back, and typing stops driving the view's state. I still need to check exactly where it goes missing.

The fix I'm leaning toward is to re-register in onAttachedToWindow, but only after inflation has wired things up. A flag set in onFinishInflate can track that. Before adding the watcher I'll remove it, so we never end up with two copies firing twice for each keystroke. Removing a watcher that isn't registered does nothing, so that step is harmless either way. I could move all the setup into onAttachedToWindow instead, but then a view that is never inflated from XML would pick up behaviour it doesn't have today. A test should type into the view after a detach and reattach, and check that the watcher runs exactly once per change.